Single-argument callbacks in the app go through a local interface, m9.c_2, with a method named a. Other parts of the code already use Kotlin's standard one-argument function type. ItemContent should accept and call the standard type, so callbacks can be passed between these parts without adapting or casting them.

ItemContent keeps its kind, the items and an onItem callback typed as m9.c_2. When it is invoked as a Function0, it calls onItem.a(items) and returns Unit.INSTANCE. The type m9.c_2 is a one-method interface with an unclear name, and it does the same job as kotlin.jvm.functions.Function1. ScreenActionHandler (kind 5) casts its second field to this callback type and, probably, hands it on to ItemContent. If ItemContent still wanted m9.c_2, every place that builds it would need a bridge between the two types. So I change the field and the constructor parameter to Function1 and call invoke in place of a.

The rest of the migration has to happen in the same step. ListFunction, StateHandler, TapHandler, AuthTextUpdater and the other implementors of m9.c_2 need to implement Function1 and rename a to invoke. ScreenActionHandler drops fn.Callback for Function1. I still need to check whether any caller or implementor of m9.c_2 or Callback is left. A test should confirm that invoking ItemContent passes the same items object to onItem exactly once and returns Unit.